The login page stores the admin's password in plain preferences so it can fill the field on the next launch. That leaves the password sitting on the phone after logout as well. We want only the login name remembered: after a login, no password is kept, and any password saved by an earlier version is cleared. Logging in again should mean typing the password.

Right now LoginActivity's success path reads mETPW and writes it to "logon_pwd" next to "logon_name". The login page then shows both on the next visit, and logout leaves both in place. The fix in LoginActivity is to stop reading the password field there and to write "logon_pwd" as an empty string. I write an empty value instead of simply dropping the write so that a password left by an older install gets wiped on the next successful login. I should check whether anything else still reads "logon_pwd" to prefill the field and would need updating.

The tests relied on the remembered password. The shared login helper in AppTestBase also stores it, and that has to go. In this logout test, assert that only the name survives logout. When the test logs in again, it has to type "123456" into mETPW before clicking mActionLogin, because the field will now be empty. LoginActivityTest should check that after a login the password field and the stored "logon_pwd" are both empty, while the saved name still fills mETPhone.